The ranking pie chart on the "my hour" screen draws its two slices the wrong way round. The ranking slice gets the overtaken share and the overtaken slice gets the ranking share. Each slice should instead be sized by its own share of all participants, so the chart agrees with its labels.

Right now moveoversFree[0] is set to 1 minus getRanking()/sumNumber, and moveoversFree[1] is 1 minus (sumNumber − getRanking())/sumNumber. The two values still add up to 1, so the pie looks sensible. But each value is really the other slice's share. With 200 people and rank 50, the slice labelled as the ranking comes out at 0.75, when it should be 0.25. The labels in parties, including "超越人数", already describe the plain counts, so only the values are wrong. Using each slice's own fraction fixes this directly. Swapping the indices would also give the right numbers, but it would keep the confusing "1 minus" wording.

The cast to float already avoids integer division. A sumNumber of zero would still divide by zero, so that case probably needs a look wherever sumNumber comes from. A test should check that rank 50 of 200 gives 0.25 and 0.75, and that the two values always sum to 1.